Gameplay tuning numbers are scattered as bare literals through the game code. Examples are the experience multiplier, hit-test sizes for blocks and items, map speed, jump speed and height, and power limits. Balancing the game means hunting these down file by file. I want every tunable value defined once in a shared place so designers can adjust it safely.

In this class, finishing a run awards experience as the truncated distance multiplied by a literal 1. The block hit test builds a square from resolveDp(10), and the item hit test builds one from resolveDp(32). These classes already implement Constants, so the natural fix is to add named values there and refer to them unqualified: Exp_Base, BLOCK_SIZE_FOR_HITTEST and ITEM_SIZE_FOR_HITTEST. Local fields per class would keep the numbers scattered. Related values, such as Max_Power, which is used by both Man and GameLayer, need a single definition so they cannot drift apart.

I'll keep every constant equal to the literal it replaces, so behaviour stays the same. For Exp_Base I'll keep the existing (int) cast on getDistance() and the multiplication after it, so the value is truncated before it is multiplied. The Power increment becomes Max_Power / 6. It must stay floating-point division, so Max_Power should be a float rather than an int. A test should check that experience for a distance like 123.7 is still 123, and that hit rectangles keep their sizes.